The salon info submit handler in the confirmation view model wraps its whole Rx request chain inside a `toDispose(...)` call. The actual request and its loading and result handling end up buried one level deep and are hard to scan. The chain should read top to bottom, in the same style as the surrounding Kotlin code, and submit behaviour must stay exactly as it is.

Right now `onClickSubmit` calls `AttomoApi.artistSalonInfoUpdate` with the converted `SalonInfoRequest`, `SalonPrivateInfoRequest` and `SalonAccessRequest`. It posts `isLoading` true on subscribe and false on any event, then subscribes with `notifySubmitSuccess` or posts `Result.failure`. All of that sits as one argument to `toDispose(...)`. It works, but the indentation hides the flow. The other code in this area is moving toward idiomatic Kotlin (properties in place of getters, extension calls such as `view.showMinimoErrorSnackbar`). A trailing `.toDispose()` on the returned `Disposable` fits that style better than the wrapping call.

I plan to keep the operator order and the comment that each click starts a new request. I will only move registration to the end of the chain. I should check that the base class offers `toDispose` as an extension on `Disposable` and that it registers into the same composite that is cleared with the view model. Otherwise in-flight requests could outlive it. Nothing else in this method needs to change. A test should pin down that a click toggles `isLoading` true then false, that success reaches `notifySubmitSuccess`, that an error posts a failure to `result`, and that the subscription is disposed when the view model is cleared.